The DNS server's property sheet has no way to edit who may query the server, who may transfer zones from it, or which addresses and ports it listens on. Nor can anyone manage named.conf's access control lists or TSIG keys. Today those settings are kept only as raw text: the options' allow-query, allow-transfer and listen-on clauses, and the acl and key statements. Administrators have to edit the file by hand. The configuration model needs to read these settings as editable data and write them back correctly, so that an Options page and ACL and key dialogs can work on them.

Today NameServerObject turns zone statements into Zone objects and records view names. It reads the directory out of the options statement. Everything else, including acl and key statements and the whole body of options, goes into m_vStatements verbatim and is printed back unchanged by write. That is fine for round-tripping. But the new Options page, the Manage Access Control Lists dialog and the Manage Keys dialog all need structured lists they can change: the ACL dialog reads and replaces getAcls(), and the keys dialog getKeys(). Nothing structured exists for them yet.

For acl and key I match the whole statement: the keyword, a quoted or bare name, and a braced body. An acl becomes an AddressMatchList, and a key becomes a DNSKey carrying its algorithm and secret. I return early so they no longer sit in m_vStatements. write then emits keys first and acls next, ahead of every other statement. That changes their position in the file, but acls then precede any options or zones that refer to them. I could have left these statements in place and kept an index for each, as I do for options. But the dialogs add and remove whole entries, and a fixed block at the top is simpler to get right.

The options statement holds much more than the clauses the page edits, so I keep it as text. I cut out the allow-query, allow-transfer, listen-on and listen-on-v6 clauses with a regex, and I remember the statement's index in m_iOptions. When writing, a helper puts the current clauses back just before the statement's last closing brace. Several allow-query or allow-transfer clauses merge into one list each. Listen-on clauses stay separate, one AddressMatchList each, with the optional port kept as the list's name, because several listen-on clauses with different ports are meaningful. The v6 forms go in their own vector. The alternation lists listen-on-v6 before listen-on so the longer keyword wins.

There are several edge cases. A file with no options statement, where the user then sets an allow or listen-on list, has to gain one. In that case write appends an empty options statement and points m_iOptions at it. It does this once, so a later write does not add another. If the options statement has no such clauses, only the empty string is inserted, so its text should be unchanged. The clause body regex stops at the first closing brace, so an inline nested list inside one of these clauses will not come through cleanly. That needs checking against real configurations. A key's fields other than algorithm and secret are also worth checking against how DNSKey renders itself.

Other pieces change alongside this model. AddressMatchList and DNSKey have to parse a body and print themselves back in named.conf syntax. The property sheet manager gets its Options page, a tree with a deck of panels, and the two dialogs come with their auiml panels. The Options page should probably write named.conf through this same write path rather than touching the text itself.

A test should do a parse-then-write round trip. Keys and acls should come out once each, in statement form. An options statement should get its clauses back exactly once, with the port and the v6 distinction preserved, and its other contents and the directory reading untouched. Two allow-query clauses should merge. A file without options, with an allow-transfer list added, should gain a single options statement that holds it, even if write runs twice.